The hashCode methods in MemberState and several other value classes call helpers in androidx.camera.camera2.internal.n_2, a class whose name is unclear and which lives in an internal camera package. Hashing the app's own models shouldn't depend on that. The wanted result is hash steps that come from the app itself and are easy to read, with every hash value staying as it is.

MemberState.hashCode starts from memberLevel.hashCode() * 31. It then folds aiMinutesTotal, aiMinutesUsed and aiMinutesRemaining through n_2.c and cloudSyncEnabled through n_2.g, passing the running result and 31 at each step. Last it adds Boolean.hashCode(isExpired). Other value classes use n_2.c, d, f and g the same way for int, long, object and boolean fields. The letters say nothing about which type each one handles, and the calls tie app models to a camera package. I plan to route these through an app utility with typed names such as intField and booleanField. I'll keep the argument order (value, running result, 31) so every call site changes only in name.

The new helpers have to reproduce each step exactly: add the field's hash, then multiply by 31. Otherwise hash values drift away from equals-consistent behaviour and any stored expectations break. Field order and the isExpired tail stay the same. The n_2 import probably stays only where other code still uses it, so that needs a look in each file. A test should compare MemberState.hashCode against a hand-computed 31-fold over all six fields. It should also check that equal instances hash equally.